The editor view models that share the common editor base class each name the same ideas differently. One subclass's item hook is initWithItem and another's is loadItem. "Mark as edited" appears as refreshState, refresh, setChanged and setEdited. The per-page template hook appears as getTemplates, getTemplatesForPage and templatesFor. The photo list and current-page fields also differ by subclass. This makes the editors hard to read side by side and easy to override wrongly. I want the album fill presenter to use the same names as the base class and its siblings, with no change in behaviour.

Today AlbumFillPresenter overrides initWithItem, which first calls the parent's version, then builds templates and then empty pages. It keeps its photos in a field called photos and its current page in page. It reports edits through refreshState(false). Its readiness check, canProceed, combines three conditions: at least one page, a photo on page 0, and the getProceedState flag. It supplies its per-page template list through getTemplates(AlbumPage). Its sibling editors, AlbumEditor and ProductEditor, use other names for the same hooks and fields. The base class is probably being settled on one vocabulary, so this class has to follow or it will stop compiling against it.

I will use the shared names and change nothing else. The item hook becomes setItem and still calls super first. The photo list is galleryPhotos and the current page is currentPage. Change marking goes through markChanged(false). The readiness override becomes isChanged, reading getChangedFlag, and the template hook becomes getTemplateChoices. I keep the bodies exactly as they are. The order inside setItem matters: initTemplates must run before initWithEmptyData, because the pages are built from those templates, and the existing comment already records that. isChanged keeps its stricter meaning. It still needs a photo on the first page, not just on any page, plus the flag, even though the name now sounds broader. Changing that rule is outside this task.

There is one real trap. fillGiftWithPhotos currently takes a parameter named galleryPhotos. Once the field is also called galleryPhotos, the parameter would hide the field. The clear() call would then empty the caller's list, and addAll would add that list to itself. The field would never be filled, and the caller's list would end up empty. So I rename the parameter to photos. The method then clears the field, copies the incoming photos in, rebuilds the pages and sets currentPage to the first page. loadProduct keeps its present behaviour. It appends the product's photos to whatever is already held and replaces item before creating the AlbumLayoutBuilder. It also resets isLoading, fillMode, variation and portrait exactly as before.

Anything that calls this presenter by the old names has to move with it. The page editor view model probably does, since it now calls names like updatePhotoInFrame, updateFrameFlag, markChanged and addBlankPage. I still need to check that no caller uses initWithItem, canProceed or getProceedState on this presenter. The base class's abstract method must also actually be named getTemplateChoices, or the @Override annotations will fail.

For tests, I would first check that setItem leaves the pages built from freshly created templates. Then I would check that fillGiftWithPhotos replaces, rather than appends to, the held photos when called twice. It should not modify the caller's list, and it should leave the current page at index 0. loadProduct should append to existing photos. isChanged should return false when the first page has no photo, even if a later page does or the flag is set. It should return true only when page 0 has a photo and the changed flag is on.